Our Bancard integration code throws BancardException with bare numeric codes such as 200, 2000, 3000 and 4000, scattered through MobilePaymentService, BancardTCWS, ZimpleWalletServices, LealtadServices and other classes. Nothing ties a number to its meaning, so readers depend on comments like "reported as code 2000", and a mistyped code would compile without complaint. We want every throw site to say which error category it reports by name. Callers must keep receiving exactly the same codes, because they react to these numbers and may pass them on to clients.

In MobilePaymentService a BancardException is built from an integer literal wherever something fails. Any exception while reading configuration, including the reload, becomes 200. A BancardHttpException from the transport becomes 2000. The response interpreter maps MobilePaymentMessageCode values by hand. A key that fromCode cannot resolve becomes 4000. The various NotProcessed cases become 3000 and carry the key and the description. InvalidParameters, NoResponseFromHost and MissingParameters become 2000. The default branch, which also catches UnknownError and any enum constant added later, becomes 4000. The meaning of each number lives only in comments, and the same numbers are copied across the other service classes.

The fix is to use named constants on BancardException itself. It already is the shared type every caller catches, and the numbers describe its categories: configuration, services not available, initialization, communication, business, business card-not-found and unexpected. I could write a separate enum of codes or a set of factory methods like communicationError(msg). Either one would change the constructor signatures or the call shapes in every class that throws. Constants are more conservative: each throw site stays on the same constructor overload with the same arguments, and the getter callers use keeps returning an int. The values have to stay exactly as they are. In this file that means CONFIGURATION_EXCEPTION_SERVICES_NOT_AVAILABLE for 200, WS_COMMUNICATION_EXCEPTION for 2000, WS_BUSINESS_EXCEPTION for 3000 and UNEXPECTED_EXCEPTION for 4000. The other classes also need INITIALIZATION_EXCEPTION for 1000, CONFIGURATION_EXCEPTION for 100 and WS_BUSINESS_EXCEPTION_CARD_NOT_FOUND for 3010.

This is a behavior-preserving cleanup, so I must not change control flow, even where it looks odd. One path still returns false on UnsupportedEncodingException. The other only prints the stack trace. The default branch still absorbs UnknownError and any constant without its own case. Those stay as they are. The constructors called with (code, key, description), (code, message), (code, Throwable) and (code) all stay as they are. The comments stating the literal codes can stay, since they remain true once the constants exist.

Every class that throws BancardException needs the same treatment, not just this one. After this pass I should search the codebase for any remaining numeric literal passed to the BancardException constructor, and for numeric comparisons against the code on the catching side, probably in handlers or mappers. A test should pin each constant to its exact number: 100, 200, 1000, 2000, 3000, 3010 and 4000. For MobilePaymentService it should also check the outcome of each response category. An unresolvable key gives 4000, a NotProcessed key gives 3000 with the key preserved, NoResponseFromHost gives 2000, and UnknownError gives 4000.